In the firmware upgrade screen, the download-done callback takes a parameter named `ota_ver`, but its value is shown to the user as the download percentage. The misleading name and its comment make the code hard to read. It should be named for what it holds, with no change in behaviour.

Right now `onDownloadDone(final int ota_ver)` posts its work to the UI thread with `runOnUiThread`. It sets `installStep` to 2, updates the status text with the downloading string, writes `ota_ver + "%"` into `progressText`, logs, and calls `sendFirmware()` straight away. So the value is clearly used as a percentage, and the comment even admits the name doesn't fit. Anyone reading this would assume a version number ends up in a progress label.

I'll rename the parameter to `progress` and rewrite the comment to say that the done callback's progress is shown as the percentage and that sending follows the download with no second tap. Nothing else in the method changes. A parameter name isn't part of the override signature, so the listener interface and its callers need no edits. I could instead dig into whether the caller really passes a version number, but that would be a separate question. This is purely a readability fix, so no new test is needed.